In buildSensitiveDescription, the variable that holds the description text is just called `str`. It is then wrapped in a span builder and returned, so the name gives no sense of what it carries. Other files have the same kind of placeholder names and are being tidied the same way. This one should get a name that says what it holds, with no change in what the method returns.

Right now buildSensitiveDescription sets `str` on one of two paths. If isEmptySticker(config) is true, it is the formatted parent-control string, with the membership or no-membership variant picked by config.isWithoutMembership(). Otherwise it comes from buildReceiveDescription, using the call log name and the peer name, with a null peer name turned into an empty string. Later, when it is not an empty sticker and both the peer uid and peer name are non-null, the same value seeds a SpannableStringBuilder for the link span. At the end the method returns `str`. That one name covers all of these uses, so nothing about it tells a reader what it is. I'll rename it to `description`, which is what the method builds.

This is a rename only. I am not splitting the two branches into separate locals, because a single variable flowing into the span builder and the return keeps the control flow as it is. The `str3` and `peerName` locals are a possible next cleanup, but I'm limiting this step to the main variable. I need to replace every use: both assignments, the SpannableStringBuilder constructor and the final return. Any existing test on the returned text should pass unchanged. For each branch, the output text, and whether the link span is present, should be the same as before.